Drawing a rotated sprite frame is written out by hand in several places: the builder unit's body, shadow and turrets, wreckage, and the unit-type icon preview. Each copy keeps its own scratch rectangle and does its own save/rotate/draw/restore on the canvas. The builder also creates construction sites with its own spawning steps and works out the map's pixel size by hand. These copies can drift apart. I want all of them to share one rotated-frame drawing routine and the game's normal unit-placement path, with no visible change to rendering, placement or bounds checks.

Right now `BuilderUnit` has a package-private `drawRotated` helper. It centres a `destRect` field on (x, y) using the source frame's half-width and half-height. Then it saves the graphics state, rotates about (x, y), calls `drawImageRect` and restores. The shadow, the body and each turret slot all go through it. `Wreckage` has the same sequence inline with its own `drawRect`. `UnitId` has a variant that translates to the centre, rotates about the origin, scales, and allocates a new `RectF` on every call. Three copies of one transform is the real problem, and the icon path's per-call allocation adds to it.

I'll give `GameGraphics` a single `drawFrameRotated(image, frame, x, y, degrees, scale, paint)`. It centres a reused `dstRect` on (x, y), rotates by `degrees` about that point, scales about that same point, and draws the frame. The scale parameter exists so the icon preview fits. Every builder and wreckage call passes 1.0F, and at that value the steps match the old helper exactly. For the icon, rotating and then scaling about (x, y) with a rect centred there gives the same mapping as translate, rotate about the origin, scale, and an origin-centred rect. I could instead promote `BuilderUnit.drawRotated` to a shared utility. That would keep per-caller scratch state and leave the graphics wrapper half-responsible for the canvas, so putting it beside `drawImageRect` fits better. One thing I still need to check is that the new method's `imagePaint(image, paint)` resolves the same way `drawImageRect` does, especially when the icon passes a null paint. Otherwise the icons could change colour or filtering.

With the helper gone, `BuilderUnit` no longer needs `destRect` or the `RectF` import, and neither do `Wreckage` and `UnitId`. `Paint` is still used elsewhere in the builder, so it stays. `setFrameSource` and `sourceRect` stay as they are. The turret loop still sets `sourceRect` to the full turret image before drawing.

Construction sites are currently built by hand in `BuilderUnit`. The code calls `createInstance`, sets the team and position, then updates `unitGrid` and refreshes `occupancy`. `Game.placeUnit` already exists and starts the same way, but it is package-private, so I'll make it public and call it. Before deleting the manual grid and occupancy calls, I need to confirm that `placeUnit` really registers the unit in both. If it doesn't, the site would be invisible to lookups and pathing. After the call, the builder still sets `buildProgress` to 0 and health to 5% of max, and assigns `order.target`. Those steps now run after placement instead of before the grid and occupancy updates.

The bounds checks in `BuilderUnit.canBePlaced` and `BaseUnit.canStandAt` both compute `map.width * map.tileWidth` and the height equivalent inline. I'll route them through `getPixelWidth()` and `getPixelHeight()` on the map and keep the comparisons as they are. Negative coordinates are rejected, and so is anything greater than or equal to the pixel extent. A position exactly on the far edge stays out of bounds. The accessors must return the same product, or the edge cases shift.

For tests, I'd pin down that a construction site created by a build order shows up in the unit grid and occupancy at (order.x, order.y), with 5% health and zero progress. `canBePlaced` should reject a position exactly at the map's pixel width or height and accept one just inside. For rendering, a canvas-recording check could compare the matrix and destination rect from `drawFrameRotated` at scale 1 against the old save/rotate/drawImageRect sequence. At a non-unit scale it could compare against the icon's translate/rotate/scale form.